The predict tab in the person detail page takes its league links as a list whose items may be null, even though a league link entry is never null. The link list should accept and hold only non-null items, so that callers and the presenter stop dealing with nulls that cannot occur.

Today PersonDetailPageNewPredictFragment stores linkList as List<LeagueLinkModel?>? and setLinkList takes the same type. The list itself may still be absent, so the outer nullability stays. The nullable element type, though, forces every consumer to filter or null-check each entry, and the presenter gets the list once it is built. I am tightening only the element type to List<LeagueLinkModel>?. Loosening the consumers instead would spread the wrong contract further.

PersonDetailFragment is moving to bindParent and setLinkList on this fragment. It passes leagueLinks, so that value has to be typed with non-null elements. If it comes from a Gson-parsed or Java source, it probably needs a filterNotNull before it reaches here. The presenter constructor that receives linkList probably also needs its parameter changed to match. A test should pin down that a list set through setLinkList before initAfterCreate reaches the presenter unchanged, and that a null list is still accepted.